The tab-switching code in TongjiFengxiNewView calls fragment transaction methods through single-letter names like b(), a(), c() and f(). These names are unclear, hard to read and fragile. The views should use the standard AndroidX FragmentManager and FragmentTransaction method names instead.

In onCheckedChanged, the view gets a transaction from fm.b(). It hides tongjiFragment through hideFragments, which calls ft.c. It then either adds the fragment with ft.a(R.id.show, ...) or shows it with ft.f, and ends with ft.a(). The no-argument a() is the commit, and the two-argument a() is the add. These calls only work against whatever type happens to expose those letters. Someone reading this has to guess which call is add and which is commit. In my reading the mapping is b to beginTransaction, a with an id and fragment to add, f to show, c to hide, and bare a to commit. The other views in this package follow the same pattern and need the same renaming. In some of them the imports and parameter types change from b.n.d.j_2 and p to FragmentManager and FragmentTransaction, so I will do those too.

I am keeping the order of operations exactly as it is: hide everything first, then add or show, then commit. The comments depend on that order, and so does the initial setChecked that triggers the first add. A quick check should confirm that the first selection adds the fragment to R.id.show and a later selection shows it again. It should also confirm that only one fragment instance exists.